When the app cannot fetch its Play Store page, the home screen's status card still says an app upgrade is available, even though the store version is unknown. A failed scrape should never claim that an update exists. In that case the card should show the normal online status with no upgrade notice. The behaviour also needs a test, so that an unreachable store page cannot bring back a false upgrade prompt.

In HomeFragment.contentCheck the store version comes from playStoreAppVersion, which is null when the scrape fails. That value passes through String.valueOf, becomes the text "null", and is compared with the installed versionName. The two differ, so the card treats the versions as different and offers an upgrade. The existing comment even says so. The cause is that an unknown value is treated as a real version. The fix I want: when playStoreAppVersion is null, use packageInfo.versionName as the store version. The comparison then sees equal versions and the card shows the up-to-date state. I prefer this to adding a separate null branch, because it keeps all the existing comparison logic and its text handling in one path. The scraping code should also close its reader once reading succeeds and disconnect the connection on both success and failure, because a failed fetch is now an expected path.

For the test I need a store page that cannot be fetched while every other request still works. I will install a ProxySelector that sends only URIs whose path ends in "/store/details" to an HTTP proxy on a port I opened and then closed, so the connection is refused. Every other URI goes through NO_PROXY. I must restore the default selector in a finally block so that other tests are not affected.

With LastUpdatedDate set to the current server date, the test should check that sync_text shows online_app_status and that app_update_txt shows nothing. One thing still needs a look: the test reads the closed port's number from inside the selector, so the variable has to be effectively final where the selector is built.